After I switch the home screen to another area and restart the app, it opens on that area but shows the default area's tab bar and content. On restart, the home screen should show the chosen area's own tab bar and pages.

In afterViewInit, defaultClientId is set from AppData's saved client id, the same source as currentClientId. So after a restart the two always match. switchClient is then called with home set to true. On that path only the header and the first menu item are refreshed. The tab groups are not swapped, and the backup flag, which comes from clientId equalling defaultClientId, never marks a non-default area. An area chosen before the restart therefore keeps the default area's tabs.

The default should be the first entry in clientsList, not whatever was last saved. The light home path should only apply when the saved client is that default. Otherwise switchClient has to take the full path that swaps in the backup tabs. Because the comparison uses ==, I still need to check the id type. I'll also update the switchClient doc comment to match. The test should pick the second area, relaunch, and check that the backup tabs are visible and the current fragment is "201".